The subscription-screen config classes no longer line up with the SosTracker base class. SubsConfigBase still overrides configure with an untyped SosScreenState and calls activity.applyScreen, so it is out of step with the tracker's current hooks. It should follow the typed creation callback and hand results to the presenter, like its sibling screens.

Right now SubsConfigBase extends SosTracker<BaseScreenArgs> but overrides configure(configurator: SosScreenState, bundle). It casts the state to LtoSnacksLightScreen, reads EXTRAS_SPOT_NAME with an "Unknown" fallback, and sets the title from LTO_ONBOARDING_THEME with a "LTO Snacks Light" fallback. Then it calls activity.applyScreen. Sibling trackers like ScrollSubsScreen, TwoButtonsScreen and the price and try-free configs are moving to onScreenCreated with the tracker's type parameter and report through presenter.onVariantReady, so this class has to match or it will stop compiling against the base.

I keep the body as it is and only change the signature to onScreenCreated(configurator: BaseScreenArgs, bundle) and the final call to presenter.onVariantReady(params). The cast to LtoSnacksLightScreen stays, because BaseScreenArgs is broader and the cast still throws for any other args type. ScrollSubsScreen, TwoButtonsScreen and the price and try-free configs keep their explicit casts too. A test should check that the extras fallbacks still fill spotName and title, and that the presenter gets the filled params.